The personal info text field still renders through the old labelled text field component, while the shared input components are moving to a single underlined text field API. It should use the current component, so it keeps the same behaviour and stays consistent with the other screens that are migrating.

PersonalInfoTextField wraps TextFieldWithLabel. It passes labelText, descriptionText, options and onKeyboardAction, and it picks ErrorColors whenever state.errorText is non-null. The comment here says error colours depend only on errorText being non-null, and a null errorText becomes an empty description through orEmpty. I want that contract to hold after the switch. So the call moves to UnderlinedTextField with its names: label, supportingText, keyboardOptions and onDone. value, singleLine, colors and onValueChange stay as they are. The support form is also moving to call UnderlinedTextField directly rather than the nested TextFieldWithLabel, so this matches.

The piece to confirm is onDone. onKeyboardAction used to take the keyboard action as a whole. I need to check that onDone fires for the IME action the caller sets in options, or some actions may stop triggering the callback. A small UI test should pin down three things. The label shows. An empty supporting text plus normal colours appears when errorText is null. The error text plus ErrorColors appears when it is set.